In the home network menu's bottom sheet, page-change tracking fires more than once per swipe after the sheet has been set up again, so analytics get duplicate events. Separately, when the second tab is selected programmatically, the 2.4 GHz selection state still reads as selected. Each swipe should be tracked once, and the selection state should match the visible tab.

Each time the bottom-sheet setup block runs, it calls addOnPageChangeListener on bottomSheetViewPager with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps every listener added to it, so when that code path runs more than once in the activity's life, the listeners pile up and every page change fires the tracking once for each setup run. I'll keep a reference to the listener in a field, remove the previous one before adding the new one, and assign the field in the same expression. The first time through the field is null; removeOnPageChangeListener probably just does nothing with a null, but that's worth checking. I could register the listener only once somewhere else, but the listener sits inside this setup block and may depend on state captured there, so swapping it in place is the smaller change.

In the tab-selection code, calling tab.select() on index 1 leaves is24Selected unchanged, so it can still be true. I'll set it to false right after the select. A test should open the sheet twice, swipe once and check there is one tracking event, and check that is24Selected is false after tab 1 is selected.